The QR code helper works, but its local names make it hard to read and maintain. The hint table is called `hst`, the logo bitmap parameter is `mBitmap` (it reads like a member field), the scaled logo is `mbmp`, and one writer variable is called `multiFormatWriter` though it is a plain `QRCodeWriter`. Anyone reviewing how the logo is scaled and overlaid has to decode these names first. The names should say what each value is, and the generated QR codes must stay exactly the same. Callers should only need to change code that passes the logo by parameter name.

The object has three generators. The first takes a text, a size and a margin, fills a `Hashtable` of encode hints named `hst` (utf-8 character set, error correction level H, the given margin), and passes it to `QRCodeWriter.encode`. The second, `createQRCodeWithLogo`, comes in two overloads. One forwards to the other with size 500 and force-unwraps `mBitmap`. The other builds the same kind of hint table with margin 1, sets `IMAGE_HALFWIDTH` to `size / 10`, scales `mBitmap` into `mbmp` using a `Matrix`, and copies `mbmp` pixels into the centre square. The third builds a `HashMap` of hints but stores its writer in `multiFormatWriter`, although the value is a `QRCodeWriter`.

The trouble is only in the names. `hst` is not a word. `mBitmap` follows the member-field prefix convention, yet it is a parameter, so it reads as shared state. `mbmp` gives no hint that it is the scaled copy of the logo. `multiFormatWriter` suggests `MultiFormatWriter`, which the code does not use, and that could mislead someone about which formats are supported. I plan to use `hints` for every hint table, `logo` for the input bitmap, `scaledLogo` for the scaled result, and `qrCodeWriter` for the writer. These match the third function, which already calls its map `hints`, and the first function, which already calls its writer `qrCodeWriter`. That keeps the object consistent with itself and needs no new vocabulary.

I could also go further. The three functions build nearly identical hint tables, so a shared helper is tempting. I am leaving that alone for now, because the margins differ (the caller's value in one, 1 in the others) and the containers differ (`Hashtable` in two, `HashMap` in one). Merging them is a behaviour-level decision, not a readability fix. I am also not touching the logic itself. `IMAGE_HALFWIDTH` is still assigned inside the function, and the `!!` on the logo in the short overload still throws `NullPointerException` for a null logo, as its comment says. Changing how null is handled belongs in a separate discussion. The Chinese inline comments stay as they are.

The one rename that can break callers is the parameter `mBitmap` becoming `logo` in both overloads. Kotlin callers that pass it by name, as `mBitmap = ...`, will stop compiling, so I need to search the project for named-argument calls and update them. Positional callers and Java callers are unaffected. Local variable renames have no outside reach. A related parameter rename elsewhere, `unknownError` to `code` in `onException`, follows the same reasoning and needs the same check for named arguments.

The output must be identical pixel for pixel. The hint values, the sizes passed to `encode`, and the scale factors must not move. For example, a 200 x 160 logo at size 500 should still get `sx` 0.5 and `sy` 0.625 and fill a 100 x 100 centre square. The getPixel offsets, `x - halfW + IMAGE_HALFWIDTH` and `y - halfH + IMAGE_HALFWIDTH`, have to keep reading from the scaled bitmap and not from the original one. Swapping `logo` and `scaledLogo` by mistake there would compile but read from the unscaled bitmap. The result would be wrong, and the call could even go out of bounds.

A test should pin this down. It should generate codes from a fixed text with each function, both with and without a logo, and compare the pixel arrays against values captured before the rename. It should also decode the logo version to confirm level H still absorbs the overlay. A small check that the short overload still throws on a null logo would record the current contract, whatever is decided about it later.